The code in the TDS/transaction list screen that parses the server reply uses names that say nothing: `myjsround`, `myjs` and a one-letter `c` for each entry. It is hard to follow which object is the reply envelope, which is the array of entries and which is a single list row. I want these renamed to names that describe what they hold, in line with similar cleanups in the commission, bank details, tree-user and main screens. Parsing, the data shown and behaviour should stay exactly the same.

Today the parsing step takes `result`, builds a JSON array and reads its first object into `myjsround`. It checks that "Status" equals "Success", reads `total`, and takes the "Response" array into `myjs`. For each entry it builds a `TdsBo` named `c`. It sets date and datetime, then sets net from "tds" with an empty name when the intent's "flag" is "TDS". Otherwise it uses "net" and "from_qhom", falling back to an empty name when that key is missing. Last it sets unique and appends the entry to `tdslist`. The only problem is readability: `myjsround` reads like a leftover from another screen, and `c` hides that the object is one row of the list.

I'll rename the envelope to `reply`, the array to `rows`, and the per-entry object to `row`. I'm keeping `jsonChildNode` as it is. It is already descriptive enough, and changing it would touch every getter for no gain. I'm not restructuring anything else, such as pulling the flag lookup out of the loop or changing the `has("from_qhom")` branch. Mixing behaviour changes into a rename would make the rename harder to review.

The edge cases don't change: a non-"Success" status, a missing key that throws inside the try, and the TDS versus net branch all take the same paths. Because `row` is a new local inside the loop, I should check that nothing else in the method or class already uses `reply`, `rows` or `row`, so the names don't clash. A test should check that for a sample reply the list contents, `total` and `nodata` visibility are the same for both flag values.